The click and editor-action handlers for the forgot-password screen, and those of several sibling screens, read an activity state field into a local variable that is never used. The clutter obscures what each case does. The handlers should keep exactly their present behaviour without these dead reads.

In ForgotPasswordClickAction, every switch case first assigns ForgotPasswordActivity.DEFAULT_STATE to a throwaway local (i, i2, i3 and so on). It then calls requestPasswordReset or finish and returns unit. None of these locals is read anywhere, so they only add noise and possible unused-variable warnings. I am dropping each assignment and leaving the calls and returns alone. The case mapping stays the same: cases 0, 3 and default request a reset, and 1 and 2 finish. I could tidy further by merging cases that share a body. I am not doing that, because the code carries a comment about unknown ids falling back to a reset, and keeping the structure makes the change easy to check.

The same pattern appears in the other action and listener classes for scanner, password, mobile-verify and login screens, so I am removing it there as well. Once its state-field reads go, EnterKeyEditorListener no longer needs its ChangeDefaultPasswordActivity and ResetPasswordActivity imports. Its class comment should then say which screen each id serves. The only risk is a static-initialisation side effect of touching the field, which probably does not matter, but it still needs a look. A test should confirm that each actionId still triggers the same activity method.